In the result screen, the field that holds the identifier of the inspection job being polled is named `id_2`. The name says nothing about what it holds, so the polling code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

The activity keeps a private String field, `id_2`. It is reset to null when extras arrive, then set from the response's "_id" value. After that it is concatenated onto `_server + "inspectionjob/"` to issue the next GET while results are not yet final. The field always holds the inspection job's id, so the numeric suffix is misleading. It suggests there is an `id_1` or some other pairing, and I'm not aware of one. I'm renaming it to `job_id`, which matches the "inspectionjob" endpoint it feeds. I considered a camelCase name, but some surrounding fields use snake_case (`front_image`), so `job_id` fits too.

This is a pure rename. The field is private, so no other file can reference it. I need to update the declaration, the reset in the extras branch, and the assignment plus URL construction in the polling path. I should also search the rest of the class, for example any onSaveInstanceState handling, for leftover uses of `id_2`. There is no new behaviour to test beyond the build compiling and polling still requesting the same URL.